The sync options dialog and the update section of the settings screen do not fit the newer dialog layout. That layout shows a dialog's content in a column and its buttons in a row, so both slots take scoped content. The confirm button and the options content still use the older unscoped content lambdas. The update screen body relies on the same older lambda family. Both should render and behave as before: the selection is applied on confirm and the scrim still dismisses the dialog.

Right now the update column in ScreenComposables gets its body from `j0_2` (variant 7), built from `updateViewModel`, `uriHandler` and `navController`. The sync options dialog builds its confirm button from `j0_2` (variant 8) and its content from `ab.u_2` (variant 10). `JsonFields.alertDialog` now opens its own dialog node. It places `content` under the column scope `y.z_2.a` and `buttons` under the row scope `y.a2_2.a`, so whatever fills those slots has to accept a scope receiver. The old `j0_2` and `ab.u_2` bodies probably don't expect one. That is the mismatch.

Rather than bend `j0_2` to take an extra scope argument in every other place it is used, I'll send these three call sites through the `app.background` dispatchers. `ComposeContentLambda` takes cases 12 and 13 and `ComposeContentLambda3` takes case 13. Each keeps exactly the captured values the old lambdas had. Those dispatchers probably need the new cases written, and the cases must take the scope parameter. Once nothing here uses `j0_2`, its import can go. The group keys stay the same (1128209255, 1073209104, -2081602714), and so do the changed and default masks, so recomposition identity doesn't move. The update card's dismiss labels and the switch from LibraryScreen to `SyncSettingsScreen` in the library content dispatcher belong to the same rework. I should check that the update body still reads `sharedState` fresh each time and doesn't capture it.

A test should open the sync options dialog and check three things: the content sits in a column, the confirm button sits in a row, and confirming applies `selection` and closes `showOptionsDialog`. A tap on the scrim should still call `onDismiss`. On the settings screen, the update section should still open links through `uriHandler` and navigate through `navController`.